The sale-type dialog builds its section list and loads the car thumbnail through unclear helper types (ListSectionConfig, SectionConfig, ImageOptions, ImageLoader) and a DelegateAdapter call named just r. These don't match the vlayout and Glide APIs that the other screens are moving to. That makes the dialog hard to read and keeps it tied to helpers the rest of the project is dropping. The dialog should talk to vlayout and Glide directly. It should keep the same title and item sections, the white padded item grid, the thumbnail placeholder and the signed-URL trimming.

Right now SellTypeDialog builds a LinkedList of DelegateAdapter.Adapter instances. A single ListSectionConfig (one column, zero margins, spacing 2) is shared by the three title adapters. Each item section gets a SectionConfig from createItemConfig, which sets a count of 3, two columns, 12px horizontal padding, a white background, a corner radius of 8, no divider and orientation 3. The list is handed to the DelegateAdapter through a method called r. The car image is loaded by building ImageOptions with the default car placeholder and passing them to ImageLoader.with(context).apply(...). The URL is first cut at "?OSSAccessKeyId".

None of these names says what it is on top of vlayout or Glide, and the other activities I'm touching already express the same things with LinearLayoutHelper, GridLayoutHelper, setAdapters and Glide's RequestManager/RequestOptions. The aim is to make this dialog consistent with them. The shared title config becomes a LinearLayoutHelper with item count 1, zero margin and a divider height of 2. The item config becomes a GridLayoutHelper(3) with the same padding, a white bg colour and auto-expand off. DelegateAdapter gets its list through setAdapters, and the thumbnail goes through Glide.with(context) with RequestOptions carrying the placeholder.

For the image I'm staying with the pattern the sibling screens use: set the options as the RequestManager's defaults, then load(pic).into(carImage). Applying the options on the single request would be narrower. But matching the neighbouring code keeps the migration uniform, and this dialog only issues one load. It's probably worth a later look, since default options on a context-wide manager can leak into other loads made through the same context. The RequestOptions placeholder call should be checked to confirm it mutates the instance rather than only returning a copy, because its return value isn't kept.

The item grid's mapping isn't exact, so it needs care. The two-column and orientation settings have no direct counterpart here, and the span count now comes only from the constructor argument of 3. The former corner radius of 8.0 lands in setAspectRatio. That changes item height rather than rounding corners, so I want to check it on a device and fix it if the cells come out squashed. The old no-divider setting maps to setAutoExpand(false), and that also needs confirming against how the rows looked before. The title config stays shared across all three title adapters, as the comment says, while each item section still gets its own helper. The vlayout layout and Glide imports have to come in with this.

A test should open the dialog with wholesale and the other sale-type lists populated. It should confirm that three title rows and their item grids render in order, three items to a row with 12px side padding on white. It should also cover the case where a list is null or empty and its section is skipped. For the image, it should check that a pic carrying "?OSSAccessKeyId" is loaded with only the part before it, that the placeholder shows while loading, and that an empty pic skips the load.